Every way of handing work to the fixed four-thread executor (execute, submit, submitCallable and executeTimeout) repeats the same "if the pool was shut down, build a new one" block and then uses the shared pool field after leaving the lock. The copies can drift apart, and a fix to one entry point is easy to miss in the others. I want all four to share one recreate-if-shut-down rule, with the same behaviour as today: after shutdown(), a later call of any kind still runs its task on a working pool.

Right now each public entry point takes POOL_LOCK, checks SCHEDULE_EXECUTE.isShutdown(), and if so replaces the field with Executors.newFixedThreadPool(4). Then it releases the lock and reads SCHEDULE_EXECUTE again to call execute or submit. The check and replacement logic appears four times in identical form. The second read of the field also happens outside the lock, so the instance the task goes to is not necessarily the one the locked block just checked.

I'll move that block into one private static helper that does the check and replacement under POOL_LOCK and returns SCHEDULE_EXECUTE while still holding the lock. Each entry point then calls execute or submit on the returned instance. This gives one place to change the policy, and each call uses the instance read under the lock. I'm not folding the whole submit or execute call into the locked section. Holding POOL_LOCK while queuing work is more than this cleanup needs. For submit and executeTimeout, the waiting on future.get() has to stay outside the lock anyway. The rest of each method stays as it is: the future.get handling in submit, the TIME_OUT wait in executeTimeout, and the fact that executeTimeout is still synchronized. A shutdown that lands between the helper returning and the task being queued is still possible. This refactor does not change that.

A test should call shutdown() and then use each of the four entry points in turn. It should assert that the task actually runs, that submit returns after completion, and that submitCallable's future yields the callable's value. It should also check that calls made without an intervening shutdown keep reusing the same pool rather than building a new one each time. Another class in the same change gets a similar cleanup, with repeated level-flag branches merged into one setter, so the two can be reviewed together.